When an order in the queue response has a non-numeric order_id or order_id_display, the order list fails without telling the user anything. When a download fails, the listener gets no callback at all. In both cases the screen just hangs. Both should surface an error the user can see.

In the order-queue handler, each order's order_id and order_id_display go through Integer.parseInt. A bad value throws NumberFormatException. The try block only catches JSONException, so that exception escapes and completionListener is never called. Malformed JSON is caught, but it is only printed, so it also leaves the caller waiting. The download request's onFailure is empty by design, which means a failed download gives no callback either. I want every path to reach the listener. So I'll catch NumberFormatException together with JSONException, and after printing the stack trace I'll call onCompletedWithError("Server is not responding"). I'll send that same message from the download onFailure.

Skipping only the bad row would keep a partial list. But the existing comment already accepts that one bad row drops the whole list. Reporting an error is the smaller, clearer fix, so I'll update the comment to match. A test should set order_id_display to a non-numeric value such as "A-1101", reopen the queue, and expect the "Server is not responding" dialog.